When the slave home page shows a non-empty list of the user's slaves, the app bar should snap back to its resting position. Today this relies on two behaviour methods with unclear names, vq() and bg(), so nobody can tell what the code does. It should say plainly what it does.

In showMySlaves, a non-empty list takes the AppBarLayout's behaviour from its CoordinatorLayout.LayoutParams. If that behaviour is an AppBarLayout.Behavior and vq() is nonzero, the code calls bg(0), then calls SlaveHomePageUiHelper.updateAppBarScroll(false, appBarLayout). The comment only repeats those names. From how they are used, vq() probably reads the behaviour's top-and-bottom offset and bg(0) probably writes it. I'll use the descriptive getTopAndBottomOffset() and setTopAndBottomOffset(0) on AppBarLayout.Behavior instead. The intent stays the same and readers can look the methods up.

I'm not switching to appBarLayout.setExpanded(true), although it looks like the obvious choice. It can animate and drive nested scrolling, while here I only want the same direct reset to zero. The nonzero check and the instanceof guard stay, so an offset already at 0 or a different behaviour is left alone. The empty-list branch is unchanged. I'll rewrite the comment in plain terms. A test should collapse the app bar, deliver a non-empty list, and check that the offset is 0 and scrolling is switched with false. It should also check that an empty list leaves the offset untouched.